Opening the pet screen should leave exactly one unadopted pet of each adoptable type, no matter how many times the screen is opened. Nothing checks this today. If the seeding step ran again on a second visit, the unadopted list could show duplicates and the database would keep growing. I want a regression test that opens the screen twice. Each time, it should check that the number of unadopted pets shown equals the number of adoptable pet types, and then check that the stored unadopted pets have the same count.

The pet screen's view model exposes `selectedPetState`, whose `PetUiState` carries an `unadoptedPets` list. That list is probably filled after a background seeding step that inserts one entry per `PetType.adoptablePets`. The existing repository job tests run against a real `AppComponent` and the `await` helper, so I'll follow that pattern. I won't test the DAO in isolation, because the property I care about is what happens when the screen itself is opened repeatedly. That means building the view model through the same provider the app uses: `SwitchingProvider` with id 30 from an `AppComponent` wrapping `new d2.k(context)`. The naming of these two is unclear, so I'll check that id 30 really resolves to `PetViewModel` before relying on it.

The state fills in asynchronously, so the test can't read it straight away. It will poll up to 400 times. Each time it idles the Robolectric main looper, sleeps briefly, and stops once `unadoptedPets` is non-empty. It then asserts the size equals `PetType.adoptablePets.size()`. It does this for a "first" and a "second" opening, each with a fresh view model. A duplicated seed on the second pass would show up as a doubled count.

The screen's list could be filtered or deduplicated on the way out. So the test also goes through `AppDatabase.getDatabase(context).petDao().getUnadoptedPets` and asserts that the stored count matches the adoptable set too. That way the check covers persistence and not just presentation.

Each view model goes into a `ViewModelStore`, which is cleared in a `finally` block. That triggers `onCleared` and stops background work from leaking into other tests even when an assertion fails.

One edge case: if seeding never completes, the poll runs out and the size assertion fails. That is the right outcome. No production code needs to change for this test.